The category chip adapter no longer builds against its row layout, because the chip view is now exposed on the binding under a different name. Category chips must bind and display again, and the categories list should be typed as a plain ArrayList for callers.

In CategoryChipAdapter, onBindViewHolder reads the category at the given position, casts holder.binding.chip to Chip, and sets a label lowercased with Locale.ROOT. Selection and the click callback still use the original string. The item layout's chip is probably now reached through the binding as title, so the chip reference no longer resolves. I'll point the cast at holder.binding.title and keep the Chip cast, since the binding field may be typed more loosely than Chip. The lowercasing, selection and listener logic stay as they are.

I'll also declare categories as ArrayList<String> instead of mutableListOf. mutableListOf already returns an ArrayList at runtime, so nothing changes in behaviour. The explicit type probably matches callers that treat adapter lists as ArrayList, as the ambassadors list does when it casts adapter.items. Callers that clear and refill the list still need to notify the adapter themselves. A test should bind a row and check three things: the chip shows the lowercased text, a click delivers the original string, and clearing and adding to categories behaves as before.